When an activity resumes, the lifecycle callback asks for the sensor manager using a hard-coded string literal for the service name. Please have it refer to the framework's named constant instead. That way the lookup is self-documenting and cannot drift through a typo.

In onActivityResumed, when sdk.sensorListener is set and the activity is not ignored by SdkState.isIgnoredActivity, the code casts activity.getSystemService("sensor") to SensorManager and passes it to register. The literal works only because it happens to match the framework's service name. Nothing ties it to that name, so a mistyped string would quietly return null and break sensor registration. I'm switching to Context.SENSOR_SERVICE, which resolves to the same service name. That keeps behavior identical while giving the compiler and readers a named reference. It needs an import of android.content.Context.

The surrounding logic stays as it is. The ignored-activity check still decides whether to register, the comment about pausing still calling unregister still applies, and the autoUpdateEnabled branch is untouched. The service may still be unavailable on some devices, so a null result could still reach register as before. Whether register handles null is worth a look, but it is outside this change. A test should confirm that resuming a non-ignored activity still calls register with the SensorManager obtained through the constant.